The helper that prints "Random item from list: " plus a randomly picked item has a name that says nothing. The class is `a_2` in `android.support.v4.media` and its method is `A`. It is called from many places across the demo classes, and every reader has to open the helper to learn what the call does. Please give the class and method descriptive names that say what they do, and update every call site. The printed output and behaviour must stay exactly the same. The goal is that the many call sites can be understood where they stand.

Right now every random-pick method in this activity contains the same steps. It takes `System.out` into a local `out`, picks an element with `ListUtils.randomItem` or `ListUtils.pickRandom`, casts it to `String`, and hands three things to `a_2.A`: a fresh `StringBuilder` seeded with "Random item from list: ", that string, and `out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I'll confirm that against its body before I pick a name. Neither the class name `a_2` nor the method name `A` tells a reader any of this, and the pattern repeats a dozen times here and in several other classes.

What's needed is a rename of both the class and the method. Nothing about the behaviour should change. The name `appendAndPrint` for the method and `StringBuilderHelper` for the class describe what the call does at the point of use. I'll keep the package the same so the existing import lines only change their last segment. That keeps the change mechanical, and no call site has to learn a new location.

The code suggests an obvious alternative: drop the helper and write `out.println("Random item from list: " + item)` at each site. I'm not doing that. It would touch the expression at every call across many files and risk small differences in output, such as newline handling or stream choice. It would also leave the helper class either dead or still oddly named for any caller I miss. A rename keeps each call site's shape intact, with the same three arguments in the same order. That is easy to review and cannot change what gets printed.

The call sites are spread out. This activity imports the class, so only the import and the call expressions change. `RandomListDemo2`, `DummyWorkload` and `PlaceholderTasks` use the fully-qualified `android.support.v4.media.a_2.A`, so an import search alone would miss them. I need a text search for `a_2` across the whole project, not only imports. Other places still need a look, because they would still name the old class as a string: reflection, shrinker keep rules or any build configuration. One comment in `PlaceholderTasks` calls it "the a_2 helper", and that wording will also want a look once the name changes. The helper class itself must be renamed in the same step, or nothing compiles.

A few details stay fixed through this. The `(String)` casts remain. One comment explains they hold because these lists contain only string literals and date strings, and the rename does nothing to that. The choice between `randomItem` and `pickRandom`, and the `Random` instances passed in, are left alone. So are the surrounding shuffles, loops and the methods that always end by throwing a `RuntimeException`. Only the name of the printing call moves, so the order of printed output around those throws is the same as before.

For testing, the most useful check captures `System.out` while calling a few of these methods. It should assert that each prints a line starting with "Random item from list: " followed by one element of the list that was built, the same as before. A second check is simply that the project builds with no remaining reference to `a_2` anywhere. Because the fully-qualified uses compile only if the new class exists at that exact path, a clean build is itself strong evidence that the rename is complete.